The visit list item binding still reaches into helpers that do not belong to it. It loads the avatar through a coroutine/filter class, and it builds the gender/age/weight row through an unclear, hard-to-read join call. The item should load its avatar through the shared view helpers that other bindings use. It should build that row in plain readable form, dropping missing parts and separating the rest with " | ". The row must come out the same as today.

Today VisitItemBindingImpl calls CoroutineLauncher.loadAvatar(avatarImage, photo, name) when a dirty bit in mask 5 is set. It builds genderText from a three-slot parts array, where weight becomes "<weight> kg" or null, by calling nc.s_2.m0(nc.m_2.d0(parts), " | ", null, null, null, 62). The comment says nulls are dropped before joining, so that call probably filters out nulls and then joins with the separator using defaults. Both are opaque dependencies. The sibling bindings for investigation tests and packages are already moving to utils.ViewUtils for setSelected, so the avatar should go through the same helper. ViewUtils.loadAvatar sets the content description to the name and loads the photo with GlideImageLoader. Someone should still check that this matches the old loader's placeholder and fallback behaviour.

For the row I'll use String.join(" | ", ArraysKt.filterNotNull(parts)). That keeps the null dropping explicit and avoids hand-rolling a loop. The edge cases are when every part is null, which should give an empty string with no separators, and when only one part is present, which should give no leading or trailing separator. A test should pin down these cases. It should also cover a full row like "Male | 30 | 70 kg", and confirm the avatar gets the name as its content description.